The login fragments carry local names that hide what they hold. In the mobile login page these include `count2` for a one-shot remaining-time check, `pageDodMobileVerifyPwdFragment` and `mfragment` for ordinary local fragments, and `f` for a touch x-coordinate. The `m` prefix on locals also reads as if they were fields. The sibling account, verify and account-center pages have the same habit, plus `flag1`/`flag2` booleans and `i`/`i1`/`i2` TextWatcher parameters. This makes the login flow harder to read and review. The names should be made clear across these fragments, and nothing should change in behaviour.

The mobile login fragment works but is hard to read. On each countdown tick it reads `DodUserManager.getInstance().getRequestVerifyCodeTime()` into `count2`, uses it once, and calls `reCountButtonOk()` when the value is `<= 0`. The password-login click builds `pageDodMobileVerifyPwdFragment` from `DodMobileVerifyPwdFragment.newInstanec()`, stores the typed phone number in its `mOldStr`, and hands it to `RaldeVelUtils.hideToFragment`. The account-list touch handler stores `event.getX()` in `f`. The delete button in the popup adapter builds `mfragment`. The trouble is naming. The `m` prefix marks fields elsewhere in this class, for example `mPhoneEdit`, `mContext` and `mPop`. On a local it misleads the reader, and single letters or numbered names say nothing.

My plan is to rename only and keep every expression the same. `count2` is used once, so I inline the call straight into the `if`. A new name would add nothing. The existing comment already says the time is read from `DodUserManager` on each tick, and inlining keeps that true. `f` becomes `x`, which matches `getX()`. The two fragment locals become `verifyPwdFragment` and `fragment`. I considered going further and fixing `newInstanec` or `ShowPop`. Those are names other classes call, so renaming them would spread into files I am not otherwise touching. They stay as they are.

I have to be exact on a few details. The touch test stays `x >= v.getWidth() - et.getCompoundDrawables()[2].getBounds().width()`, and the check still runs only on `ACTION_UP` when `info` is not empty. The delete fragment still gets `setIndexPosInfo(position, 1, infos[0])`. Its back target is still `DodMobileLoginFragment.newInstanec()`. It still shows in `rl_login_root_tips`. The anonymous `onClick` uses `position` and `infos`, which come from the enclosing scope. The new local name `fragment` must not shadow anything it depends on, so that needs a quick check.

The sibling files get the same treatment. In `DodAccountLoginFragment`, `flag1`/`flag2` become `pwdValid`/`accountValid`. Then the Javadoc no longer has to explain which flag is which. The TextWatcher parameters take the platform names `start`/`count`/`after` and `start`/`before`/`count`. `DodMobileVerifyFragment` drops a fully qualified `RaldeVelUtils` reference, which assumes the import is already there, and renames `fragement`. `DodAccountCenterFragment` renames its `m`-prefixed locals and drops a redundant `this.` in `setShowQuit`.

There is no behaviour to test. A compile plus a short manual pass is enough. On the countdown, the button should come back once the remaining time reaches 0. A release at or past the icon's left edge should open the account popup, and a release left of it should not. The password page should open with the typed number. On the account page, a 6-character password and a 5 to 16 character account should enable login.